A soft left spin ignores the bot's own calibration. Every bot turns the same fixed amount, and the turn scaling also divides the stored value by 100. Left and right soft spins should each use the bot's stored full-turn time, so a 90° turn takes a quarter of it.

In BotCommand, the soft-turn branch handles the right side by reading customList.get(0).getRightTurnSoft360(). On the left side it calls getLeftTurnSoft360(), throws the result away, and hard-codes var = 8000. Further down, convert is set to var / 100 and then scaled by duration/360. So even the 8000 fallback produces a 90° duration of int(80 * 0.25) = 20 ms, which is nowhere near a real quarter turn. The stored soft-left calibration never matters, and the divide by 100 shrinks every turn that goes through this path.

The fix is to assign var from getLeftTurnSoft360(), the same way the right branch does, and to use var directly as convert. I will update the comment so it says 8000 at 90° gives 2000. I want to keep the stored value in milliseconds and drop the division, rather than rescale the stored values, because the scaling line already treats convert as a full-turn time. The divide by 100 probably affects the other branches that feed this calculation too, so I still need to check those calibrations.

A test should store a soft left 360 of 4000 ms and run a single spinSoftLeft90. It should check that no stop is sent at around 500 ms and that one has been sent by about 1200 ms.